When completing or undoing tasks, only successes are tallied per batch. Failed tasks are not counted, or a leftover count from an earlier batch could carry over. The result for each batch should reflect accurately how many tasks failed, so users see correct outcome feedback.

At the start of each batch, `onCheckTasks` and `onUndoCheckTasks` reset `mTaskDoneSuccessCounter` to zero, then loop over `mTaskIds` and call `listener.onTaskStarted` for each id. Failures need a matching tally, `mTaskDoneFailureCounter`, so the end-of-batch logic can tell "all succeeded" apart from "some failed". A field that is declared but only reset in one of the two entry points, or never reset at all, would keep counts from an earlier batch. The same `TaskChecker` can run a check followed by an undo, and that would skew the reported result.

I reset the failure counter right next to the success counter in both methods, so each batch starts from a clean state. Elsewhere I still need to declare the field, increment it in the failure callbacks, and probably finish the batch once success plus failure reaches the number of ids, not successes alone. A test should run a batch with a mix of failures and successes, then an undo, and check that the counts report no leftovers from the first batch.